The shared toast helper keeps one static Toast and builds it from whatever Context the first caller passes. When that caller is an Activity, the static Toast holds onto the Activity after it is destroyed, which leaks it and can tie later toasts to a dead screen. Toasts shown through the helper should never hold onto a caller's Activity, whichever screen triggers them first.

ToastAlone keeps a static mToast. The first call to showToast (either the int-id or String overload) or to show (either overload) creates it with Toast.makeText using the passed Context. Every later call reuses it and only calls setText and show. So the static field keeps a reference to the first caller's Context for the life of the process. If that caller is an Activity, the Activity stays reachable after it finishes. That is the leak.

Toasts don't need an Activity, so I'll pass context.getApplicationContext() into makeText in all four creation paths. That keeps the single-instance reuse and the first-call-wins behaviour for length. It changes only which context the Toast is bound to, and I'll update the javadoc to say the application of the context is what gets kept. One alternative is to rebuild the Toast on every call, but that would defeat the point of a shared instance that replaces the text in place.

I should check whether any callers rely on Activity theming for the toast. Probably none do. A test should show that after a first call from an Activity context, the Toast's context is the application context, not the Activity.